The ActionModeCallback API is awkward to use. Its factory takes the callback object under a parameter named "context", which reads like an Android Context and confuses callers. The listener's item-click method also hands over a nullable MenuItem, forcing every implementer into pointless null handling. Make the API say what it means and drop the unneeded nullability.

The factory on ActionModeCallback takes menuResId, an optional title and subtitle, and an ActionModeListener that is named `context`. It stores that value in `action.listener`. The name suggests an Android Context, and named-argument call sites read badly. I'll rename the parameter to `listener` so it matches the field it fills. Any caller that passes it as `context = ...` will stop compiling, so I need to search for those call sites and update them. I'll keep the order of field assignments as it is, because the comment says startActionMode calls onCreateActionMode, which reads those fields.

`ActionModeListener.onActionItemClick` takes `MenuItem?` today. The click handler in this class probably gets a non-null MenuItem from ActionMode.Callback, but I should confirm that before narrowing the type. If so, the parameter becomes `MenuItem`. Every class that implements the interface must change its override signature and can drop its null checks. Those implementers live in other files, so I'll update them all. A quick test should check that the listener gets the exact item that was clicked.